When there is no network connection, a result request never shows the no-connection outcome. It always decides from the parsed response, or shows the timeout toast when there is none. Users offline should get the proper no-network handling, not a misleading timeout or success.

Today doInBackground parses the response first and only then checks connectivity. When the device is offline it publishes -3. But onProgressUpdate ignores its values and switches only on response.code, falling back to -2 when response is null. So the -3 signal is lost and the user sees whatever the stored response says. I want a published code to win. When values is non-null, non-empty and its first element is an Integer, I use that element as the error code. Otherwise I keep the old fallback of response.code, or -2. Checking the element type keeps odd or empty progress calls from crashing or taking over.

I also drop the (String[]) cast on params. With a raw AsyncTask the array that arrives is probably a plain Object[], so the cast could throw ClassCastException before any of this runs. parseResponse and its overrides still need a look to confirm they accept the Object[]. I also need to confirm the switch handles -3. A test should pin down three things. Offline runs take the -3 path even when a response parsed. Connected runs still use response.code. A null response still gives -2.